Several game tests repeat the same setup steps. One walks the hero from stage 0 through the east exit into stage 1. Another opens the in-game menu's system page. Each test keeps its own copy, so a change to the map or the menu means editing every test. The shared steps should live in one place.

SaveLoadTest, WorldMapTest and StageChangeTest all start the same way. Each places the hero at 190,128, holds RIGHT until GameLoader.saveVersion is 1, then waits until AlchemyScene.state is 1 and actor 7 is null. SaveLoadTest and MenuTest both press LSK, wait for state 2, then press UP and FIRE to reach the system page. These are copied word for word, wait descriptions included, so any later tweak has to be made in every copy and they can drift apart.

I'll move both sequences into GameHarness as static helpers, next to holdUntil, waitFor and stepUpTo, which already hold shared steps. Each helper gets a short doc comment saying where it starts and where it ends. The steps and wait conditions stay exactly as they are, so no test's behaviour changes. What comes after each sequence stays in the tests, because it differs: SaveLoadTest presses DOWN four times and MenuTest five. That keeps the helpers general. The existing tests passing unchanged is the check that nothing shifted.